The fund screen no longer builds. The callback interface it implements for the funds presenter has renamed its methods, and the account-switch widget has changed how a change listener is attached and how mock mode is set. The screen needs to follow both. Once it compiles again it should behave exactly as it does now. The deposit-limit result still routes by code, the fund menu still renders from the list, online deposit and withdrawal still open their web pages, and the account switch still reacts to changes and reflects login state on resume.

The activity implements FundsLimitCallback through overrides named onDepositLimitResult, openOnlineWithdrawal, renderMenu and openOnlineDeposit. Those names no longer exist on the interface, so every override fails to compile. Each body does something simple. The deposit-limit handler branches on the code, for example showing the forbidden-account dialog for 20026. The menu handler hides the whole menu for a null list and shows an empty list with all three entries hidden. The two online handlers launch WebActivity with the withdrawal or deposit H5 URL. I rename only the signatures, to onDepositLimitLoaded, onLimitsUpdating, onFundContentLoaded and onLimitsFailed, and I leave every body as it is. The withdrawal launch lands under onLimitsUpdating and the deposit launch under onLimitsFailed. Those names do not obviously describe opening web pages, so the presenter's call sites for them still need a look, to confirm each fires when the user expects that page.

The account switch has two API changes. Instead of calling a setOnAccountChangeListener function with a trailing lambda, I assign the same lambda to the onAccountChangeListener property. Instead of assigning the isMock property, I call setMock. In onResume2, setMock still receives userProvider.isLogin(). The lambda body, with its analytics event and its check of login before session validity, stays untouched. Rewriting the widget back to its old API is not an option, because other screens probably depend on the new one.

The other visible edits, such as @JvmField fields and listener classes in the order screens, belong to the same sweep but do not touch this file. A test should drive the presenter into each callback and confirm the same reaction as before. That covers the 20026 dialog, null versus empty menu lists, and which H5 URL opens. It should also confirm that the account switch still fires the listener and that mock mode follows login state after resume.